When the system recreates one of the column screens (the common, authority or tech column) from its saved state, for example after a configuration change or after being killed in the background, the screen should come back showing a single column, just as it does when first opened. If the column appears duplicated or stacked, users see a confusing layout. I want all three screens to show exactly one column after recreation, and a test that keeps it that way.

CommonActivity, AuthorityActivity and TechActivity each host their content in a container with the id fragment_container. My suspicion is that at least one of them adds its column fragment in onCreate without checking whether it is being restored. On recreation the fragment manager brings back the saved fragment, and onCreate then adds another, so the container ends up with more than one child. I need to confirm this in each activity. The usual remedy is to add the fragment only when there is no saved state, or to find an existing fragment by tag or id first, rather than clearing the container by hand.

For the test, I log in as guest01 with tab("guest01", "654321", 1) so the screens have a session and data to work with. Then, for each of the three classes, I build the activity with Robolectric, set it up, recreate it and let the main looper settle with idle(). Checking getChildCount() on fragment_container states the visible outcome directly, one column, without depending on how the fragment is named. I pass the screen's simple name as the assertion message so a failure says which screen broke.

Running all three screens in one loop keeps the test short and makes sure none of them is missed. The test should fail if any screen duplicates its column on restore and pass once each screen adds its column only on a fresh start.